The attribute row components set their fonts using a bare style number, 2, which readers have to decode, in places with the help of a comment. The italic style should be stated by name so the code reads clearly. The rendered appearance must not change.

In CodeSpaceEmptyAttributeComponent, four children get new Font("Dialog", 2, 11): codeSpaceEmptyLabel, codeSpaceEmptyFlag, the component of codeSpaceEmptyXmlField, and codeSpaceEmptyFormat. A comment above the calls explains that style 2 is Font.ITALIC. That comment only exists because the number means nothing on its own. I will pass the named constant Font.ITALIC instead, which makes the intent clear at each call. Its value is the same 2, so behaviour does not change. Font is already used here, so no new import is needed. Defining a shared italic font would touch more code and is not needed just for readability.

The same pattern appears in many sibling components: GmlId, CodeSpace, Version, the xmlns variants, Xlinkrole, Definition4LEFTTRAC and NameAtt. I will change them in the same way so the code stays consistent. In NameAtt, Font is written with its full java.awt name, so I will use java.awt.Font.ITALIC there. The existing comments are now mostly redundant, but I will leave them alone. A test could check that each child's font is Dialog, 11 point, and italic.